The carousel index listener reaches into the observable fields through unclear single-letter members. It reads the index with `.a` and writes `isAnimating` and `preview` with `.c(...)`. Everything around it uses the standard Observable accessors, so this is hard to follow and breaks if those internals move. It should read and write through the normal get and set API with the same behaviour.

Today `CarouselIndexListener` mixes two styles. It reads the current index straight from the field member `indexField.a`. It writes `captionViewModel2.isAnimating` and `captionViewModel2.preview` through a method named `c`. Yet the neighbouring fields, `observableField5` and `observableField2` through `4`, already use `set(...)`. The odd names are unclear, and they tie this listener to the field's internals. Other files in this batch also move to named library APIs, such as `LogEventDropped.Reason` and `Version.getVersionForNumber`. So I am aligning this spot with the public `ObservableField` `get()` and `set()`.

Behaviour should stay as it is. A null index still skips every update. `isAnimating` still gets `Boolean.FALSE`. `preview` is still set to null after the disposable is disposed. The one thing to confirm is that `set` fires property-change notifications the same way `c` did. Any other caller of `.a` or `.c` on these fields probably needs the same switch, so that still needs a look.

A test should drive the index through a few values and check the resulting field states. With 5 stickers, index 7 should pick item 2. An animated item should turn shadow on, and a null index should leave everything unchanged.